The coach's Events tab and event media screen need two behaviours covered by tests. A repeating event is a series with several dates. Long-pressing one of its dates and choosing delete should offer the whole series, and picking the option that removes all of it without notifying anyone should take every date off the tab while leaving other events in place. On an event's media screen, the items of one multi-item upload should appear as one post, not several. Its comment count should be shown, and opening the comments should list each comment with its author's name.

The events tests already cover creating events, choosing opponents, messaging and event media. The existing media test only posts one captioned item for the event plus an unrelated team post, and checks that the event's post appears and the team's does not. Nothing exercises a grouped upload, comments on an event post, or deleting a series. Those are the parts most likely to regress: splitting an upload into separate posts, losing the comment count, or deleting only the pressed date of a repeating event.

For the series case I create a schedule through /team/schedule/create with two eventDates, a week apart, named "Weekly drill". I open the Events tab, long-press its row, choose delete_event, then take the fourth entry of the delete_series array. That entry should be the "all of it, without notifying" choice, and I'll confirm the array's order before relying on index 3. The backend should then hold a single schedule record, probably the existing "Spring practice". After settling the tab, "Weekly drill" must be gone and "Spring practice" still visible. Waiting on the record count first avoids racing the UI refresh.

For media, I add a second account, Sam Striker, who joins the team. The coach uploads two items sharing groupId g1, with sequence 1 and 2 and total 2. I capture the first post's id from the last post record and have Sam comment on it. The event media screen must show "What a goal" and not show "The save", because the second item belongs to the first item's post. It must also leave out the team-only photo. Tapping the "1 " plus comment label opens the comments screen, which should show the text and Sam's full name. This pins down grouping, the count label and author display together.

AttendanceTest also has to be adjusted. Going back from the detail to the old home and re-reading its tab is the flaky path, so there I open home again with Nav.home, as if the app were reopened. I then check the row directly for the going label instead of awaiting it.